The cube screen's popup menu has fallen out of step with the rest of the screen. Enter Algorithm and Apply Pattern still decide whether the cube is busy by asking an animator object, but the screen now runs the cube through its web view client. The saved-patterns list also reads the palette's count, states and titles, while saving a pattern now writes to the pattern count, pattern states and pattern names. The menu should check busy state on the web cube and list exactly the patterns that were saved, in order, with their names and colours.

Today the menu listener guards two actions. For Enter Algorithm and Apply Pattern it first shows a toast if `cube.timerRunning` is set. Otherwise it opens the dialog only when `cube.animator` is null or not `busy`. The saved-patterns branch loops `index` from 0 up to `AppPrefs.Palette.count`. For each row it reads `AppPrefs.Palette.states.get(index)` for the content description and the nine piece colours, and `AppPrefs.Palette.titles.get(index)` for the visible name.

The cube screen now exposes a `webViewClient` of type `CubeWebViewClient` and drives the cube through it. An `animator` field no longer fits that screen, and it is probably gone. The save path in `SavePatternClickListener2` appends to `AppPrefs.Palette.patternNames` and `patternStates` and increments `patternCount`. If the list keeps reading `count`, `states` and `titles`, at best it reads a different, stale set of data, and at worst the code no longer compiles. I still need to check whether those older palette fields exist at all in `AppPrefs`.

The fix is to point the busy checks at `cube.webViewClient.busy` and point the list at `patternCount`, `patternStates` and `patternNames`. I considered keeping an `animator` alias on the cube that forwards to the web client, and keeping old palette names that mirror the new lists. Both would leave two names for the same state, and they would drift the next time either side changes. Reading the same three fields the save listener writes keeps one source of truth. Everything else in these branches stays as it is: the timer toast, the dialog building, the row tags and listeners, the index label, and the face fallback.

Some edge cases carry over. A null `webViewClient` still counts as idle, so the menu works before the page client is attached; the nearby comment that says "null animator" should be reworded to match. The list still reads names and states at the same index up to `patternCount`. Both lists therefore need at least that many entries, which the save listener maintains by appending to both before bumping the count. Each state string must hold enough characters for `offset + 8`, where `offset` is `n * 9` and `n` is the stored face. If stored data is shorter, that still throws, exactly as before. The face parsing still falls back to 0 on any failure, as now.

Beyond this file, every other reader of `cube.animator` and of the old palette names needs the same switch. That likely includes the long-press and click listeners attached to each row, and the code that loads and persists the palette. Any settings text that shows the saved count should read `patternCount`, as the save listener already does through `SettingsActivity.savedPatternsText`.

A test should save two patterns through the save dialog, open the saved list, and check three things: there are two rows, they are numbered "1. " and "2. ", they show the trimmed names, and their content descriptions are each state followed by "Saved". It should also pin down the guards. With `webViewClient.busy` true, neither dialog opens. With the client null or idle, both open. With the timer running, the stop-timer toast wins regardless of busy state.